Constructing a BaseGroupAdapter can fail with an IllegalStateException when the adapter's diff comparer cannot be derived from its generic type, for example when the adapter is created directly rather than through a subclass that fixes that type. Lists in screens and popups that use the adapter should build reliably, including under Robolectric tests, while submitGroup still compares old and new items as before.

Right now the private BaseGroupAdapter constructor asks ReflectionHelper for the class of type argument 0 of getClass(), instantiates it with newInstance(), and casts it to DiffUtil.ItemCallback<Object>. Any ReflectiveOperationException is wrapped in an IllegalStateException. That only works when the runtime class is a subclass that names a concrete, instantiable DiffCallBack. A direct instantiation or a raw or anonymous use probably leaves nothing to resolve, so the constructor throws and no list can be built. That fragility is what I want gone, since the popup and media-screen tests are meant to exercise lists built on this adapter.

The simplest robust choice is to give the field an initialiser that creates a plain BaseDiffCallBack, drop the reflective constructor code along with its @SuppressWarnings, and remove the ReflectionHelper import. Resolving the type more cleverly, or adding a constructor that takes a comparer, still breaks or churns every caller. I am leaving the DiffCallBack type parameter on the class so existing declarations still compile, although it no longer selects anything. I still need to check whether any subclass names a DiffCallBack that overrides the comparison, because that subclass would silently fall back to the base behaviour. A test should show that an adapter builds without throwing and that submitGroup still updates rows.